Searching in the invite-member screen only works when it is opened from "home". In any other mode the list the page actually shows is never filtered, so typing a name changes nothing the user can see. The search should narrow whichever list the page is displaying, ignoring case, with an empty query showing everyone. It should also be safe to call from off the main thread.

Today `search` clears `members` and refills it from `oriMembers` by lowercased username, then calls `notifyDataSetChanged` on `folderAuthorizedAdaptor`. That only matches the "home" mode. Outside "home" the page shows `showmember`, which `search` never touches, so the visible list stays unfiltered. The doc comment even admits this. Search may also be driven from a text watcher or callback that is not on the main thread. The adapter reads these lists on the main thread, so mutating them elsewhere risks inconsistency.

I'll branch on `from`. In "home" I keep the username filter over `oriMembers` into `members`. Otherwise I filter `oriOldMembers` by lowercased first name into `showmember`. Both compare against `select.toLowerCase()`, so the query's case never matters, which matches the case fixes going into the remove-member and assign-admin searches. The whole body runs through `appExecutors.mainThread()`, so the clear, the refill and the notify happen together where the adapter reads. A null first name or username would still throw, so that probably needs a look. A test should type a mixed-case query in non-home mode and check that only matching names remain. It should also check that an empty query restores the full list.